The connectivity receiver logs through the devkit helpers `a_2` and `j`, whose names are unclear. It also checks the network with them. Other classes across the app already use `LogUtils` and a network-availability helper under the devkit's `core.util` package. This receiver should move to those named helpers too, so the code is readable and consistent.

Right now `SPushReceiver.onReceive` logs the action with `a_2.b` and the connect and disconnect messages with `a_2.c`. It decides between starting and stopping the socket with `j.e(context)`. The intent of each call is unclear from its name. The rest of the codebase is consolidating on `com.lanmenex.devkit.core.util`. `GameSocket.canConnect` and `ChatActivity` are being switched to `DeviceUtils.isNetworkAvailable`, and logging there goes through `LogUtils`. So I use the same classes here rather than keep a receiver-specific helper.

`a_2.b` probably maps to debug and `a_2.c` to info, given how they are used. So the action trace becomes `LogUtils.debug` and the connect and disconnect lines become `LogUtils.info`. `j.e(context)` becomes `DeviceUtils.isNetworkAvailable(context)`. I am assuming `j.e` meant network availability; that is worth confirming, because this check picks the branch. The branching itself stays the same: `startPushService` and the `GameUtils.execute` runnables are untouched. `WakeServiceReceiver` and `SPushService` are also moving from `a_2` to `LogUtils` for their logging. A test should check that a connectivity broadcast with the network up starts the push service and the socket, and that a broadcast with it down takes the disconnect path.